The daily log mapping code no longer compiles against the shared model and database classes. Those classes now use different property names: the error flag on the stored daily log, the uuid field on tags, the tags, attachments and uuid parameters of the save model, and the documents argument of the attachments type. The mapping functions need to line up with those names, so daily logs still save, reload and sync with no change in behaviour.

The mappers here convert between SaveDailyLog, the database daily log, Tag and FullDailyLog. They still pass named arguments that the surrounding classes no longer use. The database daily log takes isInErrorState where it took isSubmitted. Tag takes entityUuid where it took dailyLogUuid, which probably reflects tags being stored for entities other than daily logs. SaveDailyLog now expects tags, attachedFiles and uuid where it took selectedTags, attachments and offlineUuid. Attachments takes attachDocs where it took documents. Other modules are going through the same move to Kotlin-style properties and renamed fields, so this is mostly catching up.

I only rename the arguments and keep every value as it is. The error flag still defaults to false on save. Tags still carry the log's uuid. The save model still receives the same uuid, selectedTags and attachmentDocs. I don't add compatibility aliases, because the new names are the ones used across the codebase. A test should round-trip a FullDailyLog through toSaveDailyLog and back to the database form. It should check that the uuid, tags, attachments and the false error flag survive the trip.